On a game's detail page, a game that is not out yet (for example 方块农场 under 新游) is treated like any released game: the bottom button offers a download, and there is no reserve count and no 预约. A user cannot reserve a coming game from its own page, even though the 新游 list and 我的游戏 already treat it as reservable. The detail page should show how many people have reserved it and offer 预约. Reserving there should confirm with 预约成功, switch the button to 已预约, raise the count on 新游, and list the game under 我的游戏 → 已预约.

Today GameInfoActivity binds its download button to `DownloadEntityFactory.fromGameInfo(gameId, game)` for every game, whatever `isAppointGame` says. A coming game therefore gets a plain download state on its detail page. Reserving only happens indirectly, through `KEY_RESERVE` calling `detailVM.reserveGame` on first load. The page has the data it needs but never turns it into a reserve state.

The extension `bindGameReserve` probably already does this choice for the list cells: 预约/已预约 for coming games, download for the rest. So I'll reuse it in the detail page rather than branch by hand. I'll pass a `DefaultProgressStyler` only when `isAppointGame` is true and null otherwise. On a successful reservation I'll call `GameReserveHelper.handleReserveSuccess` with `game.canEnterRoom()`, so the detail page gives the same success flow as the lists. Writing a second reserve path inside the activity would drift from the lists' behaviour.

There are side effects. EventTrackerTest taps 方块农场 and then the download button to check the load-start event. With this change that tap would reserve instead of download, so that test has to use a released game, 剑影江湖 (id 102), and expect its id and name. Reservations also live in the shared backend store. A test that reserves must cancel again, or later tests would see a count other than 860. I'll cancel through 我的游戏 → 已预约, which also checks that the game is listed there. A related gap is in the detail share sheet. Its 我的群聊 (type 6) should go through the dialog's callback to `showGameShareDialog` and not through `ShareUtil.share`, which would open the share-text dialog. ShareJobTest gets its own case for that.

The new test should sign in, open 新游, and tap 方块农场. It then asserts the top activity is GameInfoActivity and that "860人已预约" is visible. After tapping 预约 it expects 预约成功, and after closing with `iv_close` the button reads 已预约. Going back is a snag: the host keeps the home resumed under the detail page, so 新游 won't reload on its own. The test switches to 推荐 and back to 新游 before asserting "861人已预约". Last, it opens MyGamesActivity, picks 已预约, checks 方块农场 is there, cancels through its button and confirms with `ok`, then asserts the game is gone. That leaves the store as the other tests expect.